Several names in the app's activities are misleading and slow down anyone reading the code. The flag that tracks whether a data load has finished has a letter missing, so it reads like a typo and is hard to search for. The local drawable that sets a screen's or panel's background image has a name that has nothing to do with backgrounds. In the drum-sounds screen, the media player that only plays audio is named as if it played video. These should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In this activity, `_argaterminada` is a public static boolean. `_dias2` sets it to false just after it shows the progress dialog and before it posts the SELECT DISTINCT dia query. The globals initializer also resets it to false. The name is clearly meant to say that loading has finished, but the first letter is missing. That makes a grep for the obvious spelling come up empty. It is probably read or set to true in one of the response handlers, and I need to check every reference so none is left behind.

`_bicho` is a local BitmapDrawable declared in `_activity_create`, `_button1_click`, `_dimensionar` and `_listview1_itemclick`. Each time it follows the same three steps: create the drawable, initialize it from `_bitmap1`, and pass it to `setBackground`. In most places that is the activity, and in `_dimensionar` it is `_panel1`. Its only job is to be a background, so `_fondo` describes it. It is a local in each method, so the rename has no effect outside those methods. I just need to catch every declaration and use, including both branches of the switch in `_button1_click`.

In the other activity, `toques`, the MediaPlayerWrapper field is called `_video`. It only loads and plays audio files from the assets folder in `_escuchar`, is stopped in the click handlers, and is released in `onDestroy`. I will rename it to `_reproductor`. That touches the field declaration, its creation in the globals initializer, `Initialize` in create, the release guard in `onDestroy`, and every `Stop`, `Load` and `Play` call. Because it is a public field, the test that pulls the underlying MediaPlayer through `toques.mostCurrent._video` has to be updated in the same change or it will stop compiling.

The repeated create/initialize/setBackground sequence suggests pulling those lines into a helper that takes a bitmap and a target view. I am not doing that now. The request is purely about names, and keeping this change a straight rename means the behaviour visibly stays the same and the change is trivial to review. A helper can come later on its own if it is wanted. For the same reason I am leaving other naming oddities alone, such as the numbered buttons and labels, and the `_intinerarios` spelling that sits near the `_listview1_itemclick` code.

The edge cases are about completeness, not logic. Since `_argaterminada` is public static, another class could refer to it through the activity class. The compiler will flag any leftover reference to the old field name, so a full build is my check there. The `_bicho` locals could in principle shadow or collide with something called `_fondo` in the same methods. I need to confirm no such name already exists in those scopes. The `toques` player matters more because its lifecycle is spread across create, click handlers and `onDestroy`. Missing one Stop call would not compile, so again the build catches it.

For tests, the existing Tamborada test is the useful one. It clicks `label2` and asserts that the player's data source is the `pan.mp3` asset descriptor. Once it reads the renamed field, it should still pass unchanged. That pins down that the field the test inspects is the same player `_escuchar` loads into. I do not need new tests for the other activity, because nothing observable changes there. A build plus the existing suite is enough to confirm the renames are complete.